There is no coverage today for selling a single ticket after the device rotates. Once the main screen is recreated, the rebuilt single-ticket page should still query buses and, when a bus is picked, open the order form for it. A regression here would break sales for anyone who turns their phone.

The existing Job 11 tests drive the single-ticket page on a freshly logged-in main activity. They press the query button, wait for the "班次信息" dialog and pick a row. Nothing exercises the path after a configuration change. On recreate, the fragment or page is rebuilt, and its click handlers or the dialog callback could still point at the destroyed activity, so picking a bus might start nothing. I want a test that fails in that case.

The test should log in, visit the buy page at index 0 so it exists before the change, call recreate, and let the looper go idle. After a Robolectric recreate the old Activity reference is stale, so I get the new instance from the shadow's controller field via ReflectionHelpers. Then I run the same query, dialog and pick steps on the new instance and assert that the next started activity is SingleTicketSubmitActivity. Only the test file changes.